When the ticket is refreshed and a stake is sent soon after, the stake request can run at the same time as the refresh load. The refresh's answer may then land after the stake's answer and overwrite it, so the ticket shows an older stake than the one just sent. Sending a stake, whether the player set it or it comes from a loaded ticket, should wait until a pending refresh has finished.

Right now refreshTicket launches TicketLoadBlock on Dispatchers.IO and keeps no handle to it. sendStake also launches StakeUpdateLambda straight away on IO, and the path that calls stakeSent(amount) launches a coroutine that runs StakeUpdateLambda in withContext(Dispatchers.IO), then joins stakeUpdateJob and calls awaitStoredStake. Nothing orders either stake path against a refresh still in flight. A refresh that answers late can therefore store its ticket over the stake's result. The existing comment already cares about older stored answers arriving late, and this is the same kind of race, coming from the refresh side.

I'll store the job that refreshTicket launches in a private refreshJob. Each stake path reads that job when it is called and joins it before it runs StakeUpdateLambda. Reading it up front matters: a refresh started after the stake was sent must not hold that stake back. For sendStake I drop the launch(block = …) form and use a lambda that joins first and then invokes the cast StakeUpdateLambda on its own scope. That keeps the unchecked cast, so the @Suppress stays. I only keep the latest refresh. Each new call replaces the field, and an earlier load is presumably cancelled, as the refreshTicket doc says. A null job or one already finished costs nothing. A test should start a slow refresh, send a stake at once, and check that the stake request goes out only after the refresh completes, so the stored ticket carries the new stake.